In the new encyclopedia list, a question whose photo addresses include an empty one after real ones loses its whole image strip, so photos that should appear are hidden. The strip should stay visible whenever at least one photo is present, and hide only when there are none.

In the adapter's getView, the loop over `item.get(0).getPhotos()` builds an ImageView for each address. On an empty string it sets `viewHolder.imageLayout` to GONE unconditionally; otherwise it sets it VISIBLE. The same pattern runs in the inner loop over `item.get(i).getPhotos()[k]`, which drives `imageLayoutAdd`. The outcome depends on the order of addresses. A trailing empty entry hides images already added. A leading empty entry only works out because a later real photo flips the layout back to VISIBLE.

My fix is to hide a layout on an empty address only when `getChildCount()==0`, meaning no image has been added yet. I could filter out empty addresses or decide visibility once after the loop, but this one condition is the smallest change. It also matches how the other Baike adapter handles its `contentLayout`. With all addresses empty, the strip still goes GONE.

One edge case needs a look: recycled rows. If a layout is not cleared before the loop, leftover children from an earlier question would keep it visible. The sibling adapter is gaining a clear-and-hide path for that reason, so I should check whether this adapter needs the same. A test should pin three cases for both layouts: an address list of one real photo then an empty one leaves the strip visible with one child; all-empty addresses hide it; and a row reused for a question with no photos ends up with no children.